WeChat sign-in is missing: users can't log in with WeChat. The app needs to exchange WeChat's auth code for an access token and then fetch the user's info. Those calls should fit the RxJava style the other API interfaces are moving to, so the sign-in flow can be chained.

Today WxApi declares getWxAccessToken and getWxUserInfo as returning retrofit2 Call. Every caller would have to enqueue a callback for the token, then nest a second callback for the user info. The other interfaces, such as UserApi and FileApi, are switching to rx.Observable. The new WeChat sign-in helper probably wants to chain the token call into the user-info call with flatMap and apply a shared transformer. So I'm changing both methods to return Observable, keeping the same paths and query parameters. I'm not adding an adapter call elsewhere.

The Retrofit instance these are built from, WeixinApi, probably needs an RxJava call adapter registered, or creating the interface will fail at runtime. I still need to check that. Any existing code that calls execute or enqueue on these methods has to be updated. A test should pin down that a token response feeds the openid and access token into the user-info request. It should also check that a failure in either step surfaces as an error, not a silent stop.